In the image gallery, the thumbnail strip along the bottom gives no clear sign of which image is shown in the big pager, and no sign of which image is the note's preview image. Users tap thumbnails or use the chip to set the preview, then cannot tell from the strip what is selected or which image the note list will show. The thumbnail cards should mark the selected image with its own stroke, and also mark the preview image with a distinct stroke even when it is not the one currently shown.

The gallery has a big pager, rvImageBig, and a small strip, rvImagesSmall, holding the thumbnails plus a trailing add tile. Tapping a thumbnail updates vm.selectedImageFile and vm.selectedImagePosition, and the secondMenuChip writes the shown file's path into the note's chosenImagePathForPreview in the background and shows the preview_image_set toast. What the thumbnails themselves look like does not appear to follow either state. The thumbnail items are probably MaterialCardView instances, so strokeColor is the obvious thing to drive. I need to confirm the item layout's root is that card and then set the stroke in the small adapter's bind from the selected position and the note's preview path.

There are three visual states: selected, preview but not selected, and plain. The preview stroke must differ from the plain one so the preview stays visible after the user moves to another image. Both selection changes and preview changes have to rebind the affected items. Otherwise the old selected card keeps its stroke, and a new preview only shows after a scroll. The preview path is written off the main thread, so the adapter should react to the note's updated value rather than to the chip click. The add tile must get no stroke logic, or at least no cast that breaks.

In the test I compare strokeColor values instead of fixed colours, so theme choices stay free. When the gallery opens on the first image, the card at position 0 must differ from the one at position 1. In the chip test I record position 1's plain stroke first, select it, set it as preview, then select position 0, and assert that position 1 no longer carries the plain stroke.